Screens talk to the user manager through a scatter of names for the same few operations: fetching the current user, refreshing user info, signing out. Each screen picks its own. The settings screen should follow one consistent vocabulary shared by every screen, so the user API stays readable and can't drift.

Right now the settings screen signs out with UserManager.signOut and then finishes at once. On every onResume it refreshes through UserManager.refreshUser with a SettingRentCheckCallback. In refreshRentWayText it reads the auth type from UserManager.getUser(): 0 means none chosen, 1 deposit, 2 credit. Other screens reach the same data and refresh through getUserData, getUserInfo, fetchUserInfo, refreshUserInfo and loadUserInfo. These names probably all mean the same thing, which makes the manager hard to reason about.

I'll settle on one name per operation: getCurrentUser for the cached user, checkRent for the resume-time refresh that feeds the rent-check callbacks, and logout for signing out. I'd rather not keep the old names as aliases, because that leaves the drift in place. The manager itself probably needs its methods renamed to match; that still needs a look. The same pass moves the wallet, invitation, rent-way and main-map callers over too, along with the ToastUtil and DensityUtil renames. Behaviour should not change: sign-out still finishes immediately, the refresh still runs on every resume, and the switch cases stay the same. A test should check that the rent-way text updates after resuming and that sign-out closes the screen.